The WeChat API singleton class in the wxapi package is misspelled "WXApiHollder", with a doubled "l". That typo spreads to every caller and to a comment, and it makes the class hard to search for. Rename it to the correctly spelled WXApiHolder everywhere it is referenced, with no change in behaviour.

Today AccountManager.loginWithWechat gets the WeChat API through WXApiHollder.instance.wxApi. It checks isWXAppInstalled, sends a SendAuth.Req with scope "snsapi_userinfo", and reports failure through onThirdLoginResult(false). Other code uses the same holder: WechatShare calls sendReq with it, UIApp calls registerApp with it, and a comment in WXEntryActivity names it. The only problem is the misspelled class name. Each caller has to repeat the typo, and anyone searching for "Holder" misses the class.

I'm doing a plain rename of the class and its lazy companion instance, not adding a correctly named alias next to the old one, because two names for one singleton is just more clutter. Since the class is renamed, every import and call site has to change together or compilation breaks. That means this file, WechatShare, UIApp, and the comment in WXEntryActivity. It's probably worth grepping the project for any other "Hollder" leftovers, for example in manifests or ProGuard rules. Behaviour stays the same, so the existing login and share flows should still compile and work without changes.